The shared byte helper's method names are vague. Names like getInt/putInt, readInt/writeInt and toText never say what byte order or encoding they use, so callers can't tell from the name how bytes are laid out. The helpers should be renamed so each name states what it does, and every caller should use the new names without any change in behaviour.

Right now DppGeoPoint's byte parsing calls ByteArrayUtil.getInt at offsets 0 and 4 of an 8-byte buffer. toBytes calls putInt to write latitude and longitude back. Neither name says the order is little-endian. Other callers use readInt/writeInt for what is probably the same operation. That split is the real problem: two names for one job, and neither one gives the byte order. I'm folding them into readIntLittleEndian and writeIntLittleEndian. I'm not adding overloads or leaving deprecated aliases, because this is a rename across the whole project.

The buffer length check of 8 and the offsets stay exactly the same, so the wire format should not change. I still need to confirm that getInt/putInt really were little-endian before I treat this as a pure rename. The other callers that move with it include GetLocationResponse, the capture streams, PacketCodec and the point-model serializers. The remaining callers still need a look so nothing keeps an old name. A test should round-trip a DppGeoPoint through toBytes and its parse method and check the exact byte layout, including negative coordinates.